Timed levels seem to rate every win the same. A slow finish with little clock left earns the same stars, and the same saved best score, as a fast one. Stars should reflect how much of the clock is left at the finish, measured against the level's own par, so that playing faster is rewarded.

In computeStars, the timed band (levelNumber <= 7) builds a time from minutes * 60 + seconds and compares it with goal.par. Two inputs are wrong. First, the level setup copies timeLimit into goal.target and pathCount into goal.itemType, but never sets goal.par, so par probably keeps a default or stale value. Second, minutes and seconds are not refreshed at the finish, so the comparison uses whatever they last held. The likely result is one constant rating, which matches the old tests expecting 5 stars on every win. The stars also drive the saved score, since that score includes a stars-squared times timeTaken term.

I'll set goal.par from levelInfo.bonusTime during level setup. At the win, just before computeStars, I'll derive minutes and seconds from remainingSeconds. I won't change computeStars' signature, because other callers may rely on the static fields. I'll also fix the comment, since what is measured is the clock left, not the time spent. Losses still skip rating because of the stars > 0 && levelOver guard. The saved score thresholds then grow much larger, so the test fixtures seeding best scores need new values. A test should check that a slow win with 30 s left scores fewer stars than a fast replay. It should also pin the saved score formula for each case.